The view binding classes, starting with ToastBinding, resolve layouts and IDs through a project-specific AppResources class and find child views with a custom ViewFinder helper. They should use the generated R resources and the standard AndroidX view-binding lookup, so the bindings match the stock library and the ad-hoc helpers can be dropped.

Right now ToastBinding inflates AppResources.layout.zm_toast. Its bind method looks up AppResources.id.text through ViewFinder.findChildViewById(id, rootView) and casts the result to TextView. If the view is found, it wraps the LinearLayout root. The other bindings, such as SipPopUpBinding, InterpretationTipBinding, SipFloatWindowBinding and SubscriptionBillingPeriodBinding, follow the same pattern. So the fix is a mechanical swap in every one of them: use R.layout/R.id, and use ViewBindings.findChildViewById from androidx.viewbinding. That library already ships with ViewBinding, so there's no reason to keep a private helper.

The trap is argument order. ViewFinder takes (id, rootView), while ViewBindings takes (rootView, id). In the chained && lookups in the larger bindings, each id assignment has to stay inside the call. That way id still names the first missing view when the error is built. The behaviour on a null lookup and the root cast stay the same. Whether ViewFinder and AppResources still have any callers needs a check before removing them. A test should bind the toast layout and check that text resolves, and that a missing ID still produces the missing-view failure.